The list writers for GraphQL fragments and queries take their item writer as a type named `rpa`. The name says nothing about what the type does. Readers have to hunt down what the parameter is. The wanted outcome is a descriptive type name used the same way everywhere.

In this marshaller, invoke casts its second argument to `rpa`. It checks that argument with `jbf.n(listItemWriter, "listItemWriter")`. If the list is not null, it goes through each Activity3. The local variable is already called listItemWriter, so only the type name is unclear. The same pattern shows up in many sibling writers, in both Java and Kotlin: TiersListWriter, EdgesWriter, TemplatesListWriter and others. Renaming the type to ListItemWriter makes the signatures describe themselves. Adding a wrapper or alias beside `rpa` would leave two names for the same thing.

This is a rename only. The cast, the null check, the null-list handling and the per-item calls all stay exactly as they are. Every import and cast of `rpa` across the project has to move to the new name, and the declaring type must be renamed too. Any file I miss will fail to compile, so a full build is the real check. The existing marshaller tests should pass unchanged. They should still show that a null list writes nothing and that items are written in list order.